The homepage fragment's view binding looks up its ad view, empty-state text and recycler view through helper calls with unclear short names, and it does not release those views. Binding should go through ButterKnife's readable public helpers, and calling unbind() should clear the fields so the fragment does not hold views after teardown.

Right now the FragmentHomepage_ViewBinding constructor fills adView, empty and recyclerView through butterknife.a.b.b, passing the source view, the id, a description string and the expected class. That call shape matches ButterKnife's required, typed lookup, so I use butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The behaviour should stay the same: it fails loudly when a view is missing. I keep the fully qualified name instead of adding an import, because that matches the existing style of this file. The sibling bindings for schedule, bookmark, task and the dialogs get the same treatment, so the project stays consistent.

The class implements Unbinder, but this file has no unbind() that clears anything. I add one. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, and then nulls all three fields. A test should bind against a layout, check that the three fields are set, call unbind() and check they are null, then check that a second unbind() throws.